The side menu adapter no longer builds. View lookups now come back as possibly-null, and the address book model exposes its title map as `name_title` instead of `nameTitle`, so the adapter's property accesses and the call that hands the title map to the address list rows fail to compile. The side menu should compile again and behave as it does now: last-row bottom margin, image-versus-text choice, click handling, and the expandable billing and shipping address lists with their titles. This matters because the account menu and saved addresses can't ship while the module is broken.

Right now `SideMenuAdapter` looks up its views through `binding.root.findViewById` with `ViewIds` constants and uses the results directly. It sets `visibility` on the text and `post_card_icon_image` views, attaches the click listener to `main_layout`, rotates `arrow_image`, and sets layout managers and adapters on `user_billing_rv` and `user_shipping_rv`. It also reads and writes `visibility` on `userAddressListLay` to treat it as the open/closed state. Each one of these treats the lookup result as non-null. The last-row `CardView` assignment leans on inference from the declared type.

The problem is that these lookups now resolve to a nullable type. Every member access on them, such as `.visibility`, `.rotation`, `.layoutManager`, `.adapter` and `.setOnClickListener`, is now a call on a nullable receiver, and the compiler rejects it. The address book model has also renamed its title map to `name_title`, so the two `AddressListAdapter(...)` constructions that pass `addressBookInfo.nameTitle` no longer resolve. The neighbouring `AddressListAdapter` view holder has the same lookup issue, and the address form binding's fields are being renamed alongside. This file needs to line up with both.

I'm going to give each lookup an explicit type argument and assert non-null with `!!` at the point of use. The `CardView` lookup becomes `findViewById<CardView>(...)!!`. I considered safe calls (`?.`), but they would hide a broken layout. A missing view would turn into a click that does nothing or a section that never expands, with nothing to point at the cause. Every one of these ids belongs to the row layout this holder inflates, so a null here means a layout bug. Failing loudly is the right result. A broader refactor to typed binding fields would also work, but it touches the layout and binding setup and goes beyond getting this file compiling. For the title map, I simply pass `addressBookInfo.name_title`. It presumably keeps the `HashMap<String, String>` shape that `AddressListAdapter.bind` expects as `nameTitle`, but I should confirm that against the model.

Behaviour has to stay the same. Both branches of the `cdnLinkName` check still set both views, so a recycled holder doesn't keep the previous row's choice. Only the row where `adapterPosition == sidemenuList.size - 1` gets the 20dp margin. The expand branch still turns the arrow to 90F and the collapse branch back to 0F, and the address lists are filled only when the book has addresses. There's one thing I can't skip. The `userAddressListLay` lookups that chain into `.animate()` on the next line, and the one passed to `AppUtils.expandView`, still use the bare lookup. They need a look: the chained calls will hit the same nullable-receiver error, and whether the `expandView` argument is accepted depends on that helper's parameter type. If they don't compile, they get the same treatment.

Outside this file, I should check any other callers of `nameTitle` on the address book model, and any code that reads the renamed address form binding fields (`acState`, `etFirstName`, `etPin`, `etCountry` and the rest). Those renames are positional in the binding constructor, and several fields share a type, so a mismatch there would still compile while wiring up the wrong view.

A test should check that the last row has a 20dp bottom margin and the others don't. It should check that a row with a non-blank `cdnLinkName` shows the image and hides the text, and that the reverse holds after rebinding a recycled holder. For an address-book row, one click should make `userAddressListLay` visible with the arrow at 90 and the billing and shipping lists populated with the title map. A second click should hide the section and reset the arrow to 0.